The JSP tag classes (trees, grids, pagers, buttons, breadcrumbs, JSON/XML tree output) have no tests. To test one, a test needs a page context on the shared test servlet context and a session that looks like a logged-in user. It then has to capture what the tag wrote. Each test would otherwise rebuild that setup. What is wanted is one shared way to run a tag to completion and get back its output as text. The output must read Chinese characters correctly, so that tag tests stay short and consistent.

The shared test helper already holds a single mock servlet context, SERVLET_CONTEXT, that the ActionServlet and Spring are wired onto, and it offers helpers such as moduleConfig() and bean(). Nothing in it can drive a tag, though. The tag tests I plan to write need a MockPageContext built from a request on that same context, so that beans and Struts config resolve. The tags also print Chinese labels like "主站" and "编辑". If the mock response keeps its default encoding, getContentAsString would garble them, so I set UTF-8 on the response before the tag runs.

I'll add a render(TagSupport, HttpSession) that does the setup, then calls doEndTag and asserts EVAL_PAGE, since these tags do their work at end-tag time. It flushes page.getOut() and returns the response content. Without the flush, buffered output could be missing. Taking the session as a parameter lets a test pass a bare MockHttpSession to check that a tag writes nothing without a login. A second helper, loggedIn(), builds a session with the attributes the tags seem to read after login: sessionid, siteId "s1" and appName "ccms". The expected "/ccms/..." paths in the tree and button output come from that appName. I think this beats a JUnit base class because the helpers are plain statics, like the rest of this class, and tests in other packages can call them directly.

Tests should pin down that the empty-session case renders "", and that the login attributes show up in generated URLs. They should also check that UTF-8 text comes back intact. The static assertEquals import goes in alongside the existing imports.